The screen recorder's elapsed-time counter can fall behind real time. Each tick adds one second, so late or skipped ticks make the displayed recording length drift from the real length of the video. The duration should match the actual time since recording began.

Right now `tick()` increments `duration` by one whenever `recording` is true. This relies on the caller running it exactly once per second. Handler posts can be delayed, and they get throttled while the device sleeps, so every late or missed tick makes the counter drift further. The fix is to anchor on a timestamp. When recording starts, right where `recording` becomes true, I record `startTime` from `SystemClock.elapsedRealtime()`. `tick()` then sets `duration` to the whole seconds elapsed since that moment. I use `elapsedRealtime` rather than wall-clock time because it is monotonic, keeps counting during deep sleep, and ignores user clock changes.

The integer division means a tick that fires slightly early can report the same second twice. A late tick can skip a second. Either way the value is never cumulatively wrong. I still need to check whether anything resets or pauses `duration` elsewhere, since a pause would need an offset. A test should advance the clock by several seconds, call `tick()` fewer times than that, and assert that `duration` still equals the elapsed seconds.